When a user starts adding a new competition point on the map, the app begins listening for GPS satellite status, but those status listeners are never removed when the search ends. They keep running and calling back into the fragment after the user has finished or cancelled. Also, if fine-location permission is missing, the search quietly stops while the "adding" state stays on. And when the camera jumps to the last known location, no marker shows where the phone is. The search should clean up fully, end cleanly without permission, and show the phone's position.

Right now the new-competition flow registers a GNSS status callback on API 24 and above, or a GpsStatus listener on older devices. Both are created as anonymous objects inside addGnssStatusListener and addGpsStatusListener and passed straight to the LocationManager. Nothing keeps a reference to them. So endNewComp can only call removeUpdates for _gpsLocationListener. The status callbacks stay registered and keep calling onGpsStatusChanged long after the flow is over. That wastes battery, and it can run fragment code at the wrong time, possibly after the fragment has detached.

To fix this I need to keep references. I'll add two fields, _gnssStatusCallback and _gpsStatusListener. The first is typed Any? because GnssStatus.Callback only exists from API 24, and a field of that class type could cause trouble on older devices. Each register function will build its object, store it, and then register it. The GpsStatus one becomes an explicit GpsStatus.Listener so the removal call gets the same instance. In endNewComp, inside the existing null check on locationManager, I'll unregister the GNSS callback only when SDK_INT >= N, casting with as? so a null field does nothing. I'll remove the GpsStatus listener if one is stored, then clear both fields. Clearing them means a second endNewComp call, or a later start, won't unregister a stale object. I could have removed the listeners from inside onGpsStatusChanged on the stop event instead, but endNewComp is already the single exit point, so the cleanup belongs there.

There is a second gap in the permission check. When ACCESS_FINE_LOCATION is not granted, the start path returns early. The existing comment admits that _add_new_comp_process is left true at that point. The rest of the UI then behaves as if a search is still running. Calling endNewComp(locationManager) before returning resets the flag, removes the new-comp marker, and runs the same cleanup. This is harmless because no listeners were registered yet.

The third change is small. In the code that moves the camera to the last known GPS or network fix, I'll call addPhoneCurrentStateMarker with the location and its provider, defaulting to an empty string because provider can be null. That way the user sees where the phone is, not just a recentred map. I still need to check that addPhoneCurrentStateMarker behaves well when it is called repeatedly, and that no other code path adds the same marker twice.

For tests, I want to check three things. After starting and then ending the flow, no status callbacks are delivered, on both the N-and-above path and the older path. Calling endNewComp twice doesn't throw. And with fine location denied, _add_new_comp_process is false after the start call returns. The marker behaviour can be checked by feeding a last known location and confirming a phone-state marker appears along with the camera move.